Encoding and decoding of record fields go through a byte codec helper that can only be reached as a nested member, ByteConverter.ByteCodec. Every record writer and the record decoder must spell out that long qualified name, which clutters the byte-layout code and ties each caller to the enclosing class. Callers should refer to the codec simply as ByteCodec. The bytes written and read must not change at all, because the record layouts, such as the header fields at fixed offsets, have to stay exactly as they are.

Today RecordHeader2 fills its buffer by calling ByteConverter.ByteCodec.toBytes for each field except the flags byte at offset 3, and copying part of the result. Two bytes hold the position at offset 1. Four bytes hold the owner id at 4. Two bytes each hold the style and protection flags at 8 and 10. Then come either the row index and -1, or 10 and -1, at offsets 12 and 16. The other record classes follow the same pattern, and RecordDecoder uses readShort, readInt, readUnsignedShort and readValue through the same qualified path. Nothing is wrong with the bytes; the problem is only how the codec is reached.

Adding an import of the nested class in every file would also shorten the calls. Making ByteCodec a class callers can name on its own is cleaner, though, and it stops each record type from depending on ByteConverter just to reach it. Whatever change makes the short name resolve, probably one outside these files, still needs a look to confirm it. I also need to check that no other ByteCodec in the package shadows it. Each call site then only drops the ByteConverter qualifier, with the same arguments and the same copy lengths.

The main risk is a silent change in overload resolution or byte order. For example, toBytes applied to the style flags or to a literal like -1 must pick the same overload as before. Likewise, the two-byte copies in ShortRecord and CellRefEncoder must take the same leading bytes. A test should write an RecordHeader2 for both the extended and the non-extended case and check bytes 12–15 and 16–19. It should also round-trip a cell block through RecordDecoder and compare the results with the current output.